The permission screen uses bare numbers as request codes. Recording asks with 1000, camera asks with 1005, and the result handler also branches on 1001 for storage. Each number has to match its branch in onRequestPermissionsResult, and only a comment warns about it, so a typo or a reused value would quietly break the denial handling. The camera grant flag is also named grPos, which does not say what it holds. I want the request codes named in one shared place so each call and its handler branch clearly refer to the same value, and I want the camera flag named clearly. Behaviour should stay the same.

Right now PermissionActivity asks for RECORD_AUDIO with the literal 1000 and for CAMERA with 1005. In onRequestPermissionsResult, the when block has branches for 1000, 1001 and 1005. Each branch reads permissions[0], and on PERMISSION_DENIED it calls initPermissionDenied with the result of shouldShowRequestPermissionRationale. A comment next to the record request says the codes must match those branches. That comment is the only thing keeping the two sides in sync. Nothing stops someone from changing one number and missing the other. The 1001 branch has no requester in this file. Storage is probably requested somewhere else, which makes it even harder to see where that number comes from.

I'll pull the codes into named constants in the project's existing RequestKey utility object: REQUEST_PERMISSION_RECORD, REQUEST_PERMISSION_STORAGE and REQUEST_PERMISSION_CAMERA. Both the requestPermission calls and the when branches will use the names. RequestKey may already hold other request keys, so these fit there. Keeping the codes private to the activity would not help the storage code, which probably also needs to reach them. An enum would clash with the Int that requestPermission and onRequestPermissionsResult take.

The constants must keep their current values: 1000 for record, 1001 for storage and 1005 for camera. Other code may still pass the raw number, most likely the storage request, and it would stop matching if the values moved. They don't need to be const val for Kotlin to accept them as when branch conditions. I'll look through the project for other literal uses of 1000, 1001 and 1005 and switch them to the constants. I'll also check that the new values don't collide with any request code already in RequestKey.

The comment by the record request still makes sense, but it should no longer list specific numbers. I'll reword it to say only that the request codes must match the branches in onRequestPermissionsResult.

In initPermission I'll rename grPos to grCamera. It holds checkGrandPermission(Manifest.permission.CAMERA), so the old name didn't fit. The logic stays the same. The camera toggle gets setChecked(grCamera) and setEnable(!grCamera). tvGo shows str_continue if isGrantedStorage(), grCamera or grRecord is true, and skip_for_now otherwise. This is only a local rename, so nothing else depends on the old name.

For tests, the main thing to pin down is that each requester and its handler use the same code. Denying the microphone or camera permission should still lead to initPermissionDenied with the rationale flag. A small check should also fix the three constants at 1000, 1001 and 1005 and make sure they stay distinct.